CssPropertyPanel casts mTabNames entries to String[] twice in a row when it builds the tabs and again when it rebuilds a tab on selection. Similar redundant casts appear in a few other classes. They clutter the code and draw compiler and IDE warnings. The cleanup should leave behaviour unchanged.

In CssPropertyPanel, the loop that adds tabs passes `(String[]) (String[]) mTabNames.get(i)` to getCustomPanelComponent. The selection handler does the same with `index` before calling setComponentAt. The first cast already gives a String[], so the outer one does nothing. I drop one cast and keep the other, since mTabNames.get returns Object and the method needs a String[]. Runtime behaviour stays the same. If an element is not a String[], the single cast throws ClassCastException just as the double cast did.

The same cleanup applies elsewhere. ReflectionUtil casts names[t] to String even though names is probably already a String array. NewClassWizard casts superInterfaces to List before calling toArray, and that cast probably becomes needless once the field is typed as a List. I keep its comment about ArrayStoreException. No new tests are needed. Existing tests for tab building and tab selection should still pass, and the build should compile cleanly.